In the column picker, checks don't stay with their columns once the list scrolls. Recycled checkboxes keep the checked state of whatever column they showed before, and the names handed on by Show come from checkbox text rather than from the columns actually picked. A table with enough columns to scroll should keep each check on its own column, and Show should pass exactly the columns the user checked.

The test content provider builds its database with only parent and child, both of which have few columns. Their column lists probably fit on screen, so no row is ever recycled and the column adapter's bug never shows. In the adapter, checked state is a set of CheckBox views, and bind never resets a recycled box. The fix there is to track column names, and that goes with a separate adapter change. Here I need a table whose column list is longer than the screen.

I add an empty table called wide, with 30 columns named c1 to c30. I build the CREATE statement in a loop rather than writing all 30 names out by hand. It needs no rows, since the columns screen only lists column names. I update the javadoc so it mentions the new table. The test should open wide, check all of its columns and expect 30 shown names. Then it should uncheck everything, check only the visible rows and scroll to the bottom. At that point the last item must be unchecked, and the shown names must equal exactly the visible ones that were checked.